Several shared types now live in new packages: `Disposable`, the cache key and value types, and `EventDispatcher`. This file still imports them from their old packages, so it no longer resolves against the reorganized code. It needs to point at the new locations and pull in `SourceHolder` from the SPay SDK UI package, so the module compiles again with no change in behavior.

Today this file imports `Disposable` from `scheduler`, `CacheKey` and `CacheValue` from `memcache`, and `EventDispatcher` from `dispatch`. Those types have moved. The scheduler classes and the reactive wrappers elsewhere already take `Disposable` from `app.disposables`, so this holder breaks resolution if it keeps the old paths. The fix is to retarget these imports to `app.disposables.Disposable`, `app.cache2.CacheKey`/`CacheValue`, and the registration-screen `EventDispatcher`. I also add `spay.sdk.ui.SourceHolder`, which the holder's code probably references. `CacheEntry` and `StrongCache` stay in `memcache`, so I leave those imports alone.

I could add typealiases in the old packages instead, but that keeps two names alive. The rest of the codebase is already switching imports, so I do the same here. One thing still needs checking: the `app.cache2` types must be the ones `StrongCache` and `CacheEntry` now expect, or there will be type mismatches. The code shown does not exercise anything new, so compiling the module and running the existing holder tests should be enough to confirm nothing changed.